Wherever a fragment, epoxy controller or timeline factory needs a dimension converter, the dependency wiring hands it the result of a static application-level provider named `provideAvatarColors`. Anyone reading the wiring would assume these classes get avatar colours. That makes the injection code misleading and makes it easy to wire the wrong thing when adding a new screen. The provider's name at every call site should say that it supplies the dimension converter. What each class receives, and how often it is created, should stay exactly as it is now.

Today `AppComponent.provideAvatarColors(singletonComponent)` is the static call that feeds many constructors and member injectors. The receiving ends make clear what the value really is. `DeviceListFragment_MembersInjector.injectDimensionConverter`, `DeviceTrustInfoActionFragment_MembersInjector.injectDimensionConverter`, `LiveLocationMapViewFragment_MembersInjector.injectDimensionConverter`, `RoomUploadsMediaFragment_MembersInjector.injectDimensionConverter` and `UserListFragment_MembersInjector.injectDimensionConverter` all take it. The same value also goes into the matching slot of `MessageItemFactory`, `LiveLocationShareMessageItemFactory`, `AvatarSizeProvider`, `CrossSigningSettingsController`, `DeviceListEpoxyController`, `DeviceTrustInfoEpoxyController`, `MessageActionsEpoxyController`, `RoomSettingsController`, `UploadsMediaController`, `SpacePeopleListController` and `DevicesController`. So the provider returns a dimension converter, and only its name says otherwise.

The cause is a naming mismatch, not a wiring mistake. Nothing has to change in what gets built. I want the call sites to read as `AppComponent.provideDimensionConverter(...)`, and the provider method itself has to carry that name, since the call sites can't compile against a name that doesn't exist. That declaration lives elsewhere and I change it together with these call sites. I also still need to check whether anything genuinely relies on the old name for avatar colours. If some caller really does want colours, a blind rename would hide a real second provider. My working assumption is that every use is a converter.

I keep the static-call shape instead of switching to a cached provider field, such as the `locationPinProvider.get()` pattern used elsewhere on `singletonComponent`. The comments in `injectDeviceListFragment` and `injectRoomUploadsMediaFragment` point out that the fragment and its controller get the value through two separate calls. `createAvatarSizeProvider()` likewise calls the provider again on every invocation. Moving to a shared field could change instance identity between those consumers. This task is only about the name, so keeping one call per site preserves whatever scoping the provider has now.

The same substitution is needed beyond this injector. `ActivityInjectorComponent.createImageContentRenderer` and `createShortcutCreator` pass the same value into `ImageContentRenderer` and `ShortcutCreator`, so those call sites move too. Other injectors probably call it as well, and I'll search the whole project for leftover uses of the old name. I'll also update the two comments here that mention `provideAvatarColors` so they don't go stale. The doc comment above `createImageContentRenderer` still talks about avatar colours coming from the application component. It needs a look, since after this change it would describe the argument wrongly.

One edge case is argument order in constructors with several same-looking parameters. `DevicesController` already carries a warning that its two date-formatter arguments can be swapped and still compile. The dimension converter sits next to `provideDateFormatter` there, and next to `getErrorFormatter` in `MessageActionsEpoxyController`. Those are different types, so a slip would be caught by the compiler. Still, I'll replace the name in place and not reorder anything. `LiveLocationShareMessageItemFactory` also receives `provideDateFormatter`, and I leave that call untouched.

For testing, the main check is that the project builds with no remaining references to the old provider name. Beyond that, a test should pin down that the injected fragments and controllers (for example `DeviceListFragment`, `UserListFragment` and the timeline `MessageItemFactory`) receive a working dimension converter, for instance by converting a known dp value. It should also confirm that the fragment and controller on one screen still get their values from separate calls, just as before.